The screens that list recovered files misbehave in three ways. The recent images and recent videos screens seem to ask for storage access again every time they come back to the foreground, even though recovered files sit in the app's own storage and should list without any storage access. On the recent audios screen, granting storage access when asked appears to close the screen instead of leaving it open. And pressing and holding a recovered picture should only offer to delete it, but it probably opens the full-screen viewer as well. All three should behave sensibly.

The recovered images and videos live under the app's files directory, in RecoveredData/Images and RecoveredData/Videos, so listing them needs no external storage permission. I suspect RecentImages and RecentVideos still request storage access, probably from a lifecycle callback that runs on every resume, so a user who refuses is asked again each time the screen returns. That check has to go from these two screens, or at least stop repeating. Either way, listing the recovered files must not depend on it.

RecentAudios still seems to ask, which is fine, but its result handling probably treats a grant the wrong way and finishes the activity. I need to look at its onRequestPermissionsResult and make sure that when both storage permissions come back granted, the screen stays open and goes on to list. Leaving the audios request in place keeps this change small. Whether that screen really needs the request at all is a separate question.

For the hold gesture, the existing test calls performLongClick on img_main. That only fires the long-click listener and never sends a touch-up, so it cannot catch a click that follows the hold. On a real device the view decides on the lift whether to also perform a click, depending on whether the long-click listener reported that it handled the press. My guess is that the listener on img_main in recyclerAdapterFilesRecent returns false, so lifting the finger also runs the click that starts FullScreenImage. The fix belongs in the adapter: the long-click has to consume the gesture. Suppressing the viewer in the click handler would be more fragile.

To test this honestly I want a real press: an ACTION_DOWN, then the main looper idled for a second so the long-press timeout fires, then an ACTION_UP with the same down time, and the looper idled again. After that, nextStartedActivity must be null and the latest dialog must be the "Delete this file?" alert. The rest of the existing newest-first test can then go on with the neutral button as before.

For permissions, I deny READ and WRITE_EXTERNAL_STORAGE on the application, put one recovered file in Images and one in Videos, and build each screen. Then I record lastRequestedPermission, pause and resume, and check that it is still the same object, compared by identity. This passes both when the screen never asks and when it asked once and not again, and it does not care which of the two I choose. The list must hold exactly one item even with access denied. For audios, I take the request it made, grant the permissions on the shadow application, call onRequestPermissionsResult with that request code and two PERMISSION_GRANTED results, and assert the activity is not finishing.

One edge case is that audios must actually request something. If lastRequestedPermission is null there, reading its requestCode fails at once, which is a loud failure rather than a silent pass. I also need to check that no other screen or test depends on the images or videos screens requesting storage access, and whether the video list adapter shares the same long-click listener so the fix covers both.